Several explanatory comments in the AI illustration composables describe code that is no longer there. One comment on a state copied from the draft talks about notes, but the state holds the quantity unit. Another names a render function that the call does not use. The product-range comments mention a groupId field, a summary fallback and a coverImage accessor, and none of these match the code beside them. Each comment should describe what its code actually does, so that readers are not misled when they maintain this screen.

I am reading the comments in this class against the code next to them. In the draft block, a state is created once from v0.q_2.v(draft.unit) and kept by the composer. The comment above it still says that notes are copied from the draft and that later changes to draft.notes are ignored. The behaviour it describes is right: the value is copied once and is not resynced while the state is kept. The field is wrong. Further down, the image call goes to AiIllustrationRenderer with allDirty & 0xe, but the comment says the slot is passed to displayImage.

The product-range section has the same problem in three places. The filter comment refers to groupId, but the code compares a product's group. The fallback comment says the subtitle falls back to range.summary, yet the assignment nearby sets subtitle to range.tagline. The cover comment names range.coverImage(), which should name range.resolveHeroImage(), the accessor the fallback probably uses now. I still need to confirm that in the lines after the loop before I change the text.

I will only reword the comments and keep their structure. Each one should name the identifier that appears in the code beside it. I am not touching the code paths, because the behaviour is not in question, only its description. One edge case is the stale-state note on the unit copy. It has to stay, because it documents a real limitation: if draft.unit changes while this state is kept, the change is not picked up. Since nothing executable changes, there is nothing new for a test to pin down. Existing tests for the composables should pass unchanged. A quick search for other comments that still mention notes, displayImage, groupId, summary or coverImage would catch any similar stale wording elsewhere.